The heart-rate processing code is full of explicit casts that change nothing: casting a long to long, or an int to double where Java already widens it. This noise makes the rate and quality math harder to read. Tidy it up while keeping every computed value exactly as it is.

In the `RrHandler` constructor, `lastRrTimeMs` is set from `System.currentTimeMillis()` through a `(long)` cast, but that call already returns a long. In the quality block, `wSize` and `count` are ints and `data[0].length` is an int. Each of them is cast to double explicitly. Yet each one is already combined with a double operand: `(double)t/1000`, `rrMean`, or a double product. Binary numeric promotion widens them to double anyway, so the casts add clutter and nothing else. The one cast that matters is `(double)t`, because without it `t/1000` would be integer division. I keep that one.

The risky expression is the quality formula. Multiplication associates left to right. `data[0].length * rrMean` therefore promotes the int before multiplying, and the result stays the same. The fallbacks also stay the same: `rrMean` is 60 when `count` is 0, quality is 50 for an empty window, and quality is capped at 100. A test should feed fixed RR data and assert that quality and mean come out bit-for-bit as before, including the empty-window case.